The pick-and-process rollover claims and unverified card transactions features can't be built through dependency injection. Nothing in the module tells the injector which implementation serves the rollover claims remote storage, the rollover claims and hidden-claims caches, the header-count cache, the PMB claim store, or the unverified card transactions storage and repository. Screens that ask for these get nothing back, or fail when the injector tries to resolve them. Every one of these contracts needs to resolve to its real implementation, and the in-memory caches need to be shared app-wide so the data cached in one place is the data read in another.

The bindings block registers the pick-and-process claim filters repository and storage, and it registers the rollover header-counts remote storage. It stops there: the rollover claims remote contract, the volatile stores, and the unverified card transactions pieces are never registered. Meanwhile those contracts are being tidied up. `storage.PickAndProcessRolloverClaimsRemoteStorage` now returns `Response2<Result>`, and `ObtaRoRolloverClaimsRemoteStorageImpl` is being made to match. `UnverifiedCardTransactionsRemoteStorageImpl` now implements `storage.UnverifiedCardTransactionsStorage`. `UnverifiedCardTransactionsRepositoryImpl` injects both that remote contract and a `w9.UnverifiedCardTransactionsStorage` cache. Without bindings, injecting any of these fails.

The remote storages and the repository are stateless wrappers, so a plain `bind(...).to(Impl)` is enough, the same as the neighbouring lines. The volatile stores are different. The rollover claims, hidden claims, header counts, PMB claim and unverified-transactions caches have to be one shared instance, or a value saved by one consumer would be invisible to another. For those I follow the provider pattern the code already suggests: `toProviderInstance` with the matching provider from `app.ralladex`, marked `providesSingleton()`. The raw `javax.inject.Provider` cast is needed because the providers' generic types don't line up with the binding type.

Two interfaces share the simple name `UnverifiedCardTransactionsStorage`, one in `storage` and one in `w9`, so I bind each by its package prefix to keep them apart. The repository imports the `w9` one under an alias, which is easy to confuse. I still need to check that each `app.ralladex` provider returns a type compatible with its binding, since the cast hides a mismatch until runtime. A test should resolve each newly bound contract and confirm it gets the expected implementation. It should also confirm that two lookups of any volatile store return the same instance, and that the unverified transactions repository's cache and remote storage come out injected and non-null.